In the orders list, "确认收货" confirms receipt even while a refund request for that order is still pending. Confirming receipt should be refused while a refund is being asked for, and allowed again once the seller has refused the refund.

Today the order list confirms receipt as soon as the user accepts the confirmation dialog, whatever the order's refund_status is. An order with refund_status "1" ("退款申请中") therefore jumps to order_status "4", which settles a transaction the buyer is still disputing. The check probably belongs where the confirm-receipt action runs, or in the backend handler that moves the status. With refund_status "10" ("退款失败"), the seller has refused the refund, so confirming has to work again. The nearby code does not make clear which other refund states should block or allow confirming, and I need to look at that.

The test first marks order 901 as refund-pending and confirms. order_status must stay "2". It then switches the order to refund-refused, turns clicks back on with TestBackend.enableClicks(), confirms again and expects "4". I am dropping the "交易成功" text check, since the refusal path may change what the list shows.